The player's settings carry a licence server address next to the licence key. Integrators have to supply that address, and without it every key is refused. The address should not be a setting. Integrators should provide only their licence key, and the player should always check it against its own fixed licence server. The settings documentation should describe just the key and the network settings.

Right now `LicenseSelector` takes a nullable `licenseUrl` from `ValsaFenConfig`. It returns an invalid `License` when either the key or that address is blank. Otherwise it posts the key as text/plain to the address and treats only a 200 answer as acceptance. I want the address to live inside the selector as a fixed constant. The blank-URL branch then goes away, and only a blank or null key short-circuits. The rest of the flow stays the same: the IO dispatcher, `runCatching`, the `RequestMediaType.LICENSE` request, and the accepted flag. An unreachable server still falls through to an invalid licence. Because the fixed host is a placeholder that no server answers, every key ends up refused, and the class doc has to say that plainly.

Dropping the constructor parameter means `LicenseHandler` must build the selector from the network client alone. `licenseUrl` also comes out of `ValsaFenConfig`. Since that constructor uses `@JvmOverloads`, Java callers and any other Kotlin callers passing it probably break, so those need a look. Tests should pin down three things: a blank key gives an invalid licence without a request, the request targets the constant address, and only a 200 answer yields a valid licence.